The pull-to-refresh screens are being moved off the old pull-to-refresh package, whose Mode lives in the old library, and onto the `com.yl.lib.pulltorefresh` library. The shared pull-refresh base activity now hands out a page delegate instead of a request tag, and ActivityLauncher now lives in the ui utils package. SystemMsgActivity still imports the old Mode and the old ActivityLauncher location, and its requests still pass the request tag. As a result it no longer fits the updated base class. It needs to compile against the new setup and keep its refresh, load-more and clear-all behaviour working.

Right now SystemMsgActivity extends BPullRefreshActivity. It imports `Mode` from `com.prinetra.lib.pulltorefresh.PullToRefreshView` and `ActivityLauncher` from `com.miverix.lulu.ui.navigation`. It makes three network calls through `utils.request`, and each one passes `getRequestTag()` as the second argument. The three calls are the pull-down refresh against `pageRequest.url`, the pull-up load-more against `nextUrl`, and the clear-messages call built from `MessageApi.clearMessages`. The sibling activities (SearchCommunityActivity, SearchUserActivity, ForumAreaActivity, SearchGuildActivity, ScoreDetailActivity) are all moving the same way. They switch to `PullToRefreshBase` and `PullToRefreshBase.Mode` from the `com.yl.lib.pulltorefresh` package, SearchUserActivity, ForumAreaActivity and SearchGuildActivity import `ActivityLauncher` from `com.miverix.lulu.ui.utils`, and they call `getPageDelegate()` wherever `getRequestTag()` used to go. This activity has to match them or it will probably stop compiling once the base class and the libraries change.

The fix is a mechanical realignment. I swap the `Mode` import for `com.yl.lib.pulltorefresh.PullToRefreshBase.Mode`, keeping the nested-class import so any existing `Mode` references in the file stay unqualified. I also point `ActivityLauncher` at the utils package. Then I pass `getPageDelegate()` at all three `utils.request` call sites. I could keep a `getRequestTag()` shim in the base class, but every sibling is dropping it, so one consistent pattern is better than a lingering alias. I leave the handlers alone: the `DbHttpHandler` with the adapter, list view and url, and the `SimpleJsonHandler` that clears `messages`.

Edge cases to check. `Mode` constants used elsewhere in this file, such as in `setMode` calls or a `getPullMode` override, need to exist in the new enum under the same names. The sibling files show BOTH and PULL_FROM_START, but I still need to check any others this file uses. `ActivityLauncher` in its new package needs the same method signatures this file calls. I also need to confirm that `utils.request` has an overload that takes the delegate for both the empty-message and loading-message forms.

Beyond this file, other screens still calling `getRequestTag()` or importing the old packages have to be migrated the same way. The end-to-end check should be a manual one: pull-to-refresh, load more, and clear all still behave as before. Requests should also still get cancelled or be tied to the page when the activity goes away, since that is presumably what the delegate is for.